On the purpose house-selection screen, a slow response from an earlier project-list request can arrive after a newer one and overwrite the list with stale data. API error messages also never appear to the user. Only the latest request's result should update the screen, and error messages should be visible.

The activity keeps the in-flight request in the field mCall, reassigns it on each load, and enqueues it with a callback that unconditionally handles the response. If the user triggers another load before the first returns, both callbacks run, and whichever finishes last wins, so older data can replace newer. I capture the request in a final local call before enqueueing and have onResponse bail out when call no longer equals mCall. That identity check is cheaper than tracking request counters, and it relies on mCall always being reassigned per load. I still need to confirm every load path reassigns it, and whether cancelling the old call elsewhere would also help.

Separately, the API-error branch calls Toasty.normal but never calls show(), so nothing appears. I pass Toast.LENGTH_SHORT and call show(). The Toast import still needs checking. A test should fire two loads and have the first response arrive last, then assert the list reflects the second.